The app's server base URL can come from a value saved in shared preferences, and that value overrides the "api.url" system property and the default. A stale saved URL can pin the app to the wrong server. The URL should come only from the system property, falling back to the given default.

Right now getApiUrl reads the API_URL key from SharedPreferences and only falls back to System.getProperty("api.url", defaultUrl) when nothing is stored. Any URL that was persisted once keeps winning over both the property and the caller's default. Supplying a different address through the system property then has no effect on a device that already holds a stored one. I could add a way to clear the key or reorder the precedence, but keeping a persisted URL at all is what causes the trouble. So I am dropping the preference lookup and the API_URL constant, and getApiUrl will return the property or the default.

Other code probably still writes or reads this key, perhaps through a setter or a settings screen. That needs a look and has to go too, or the class will not compile. Values already on devices stay in preferences but are ignored from now on. A test should pin that a stored value under the old key does not affect the result, that the property wins when set, and that the default is returned when it is not.